The new market screen no longer compiles against the reworked view contracts. The news view, the market menu view, the module and the component that feed this fragment now use a different, shared vocabulary for their callbacks, closer to the one the dashboard widget holders are moving to. The fragment still overrides the old callback names and imports the module from a package it has left. It should build again and keep behaving exactly as today: loading, error, empty and no-account states, contact card variants, navigation to search, menu items and the newsletter, and error dialogs.

Right now NewMarketFragment implements NewsView and NewMarketMenuView with callbacks such as displayNewsError, displayAccountSynthesisError, navigateToSearch, displayVideoNews, displayNews, displayError, navigateTo, displayfullContactCard, navigateToNewsLetter, displayAccountSynthesis, displayAccountSynthesisNoAccount and displaySmallContactCard. In onCreate it builds DaggerNewMarketComponent with the main component and a NewMarketModule(this, this) imported from the net.norvemex package, then calls inject(this). Each callback wraps its work in coroutineSwitcher.runOnMain, because the presenter answers from the background thread that the menu click listeners start.

The need comes from the contracts themselves. The interfaces and the Dagger wiring are being renamed, and the dashboard widget holders are getting the same treatment, with bindData becoming bind, release becoming unbind, and showEmptyState or showEmpty becoming clear. Once NewsView and NewMarketMenuView carry the new names, every override here stops matching. The module is now MarketViewHolder in fr.lorveto.bourse.newmarket, and the generated component exposes onResult instead of inject. So I map each override to the interface member that replaces it: showLoading, showEmpty, openSearch, showVideo, showNewsItem, showError, openMenuItem, showNewsError, openNewsletter, showPosition, showUnavailable and showVideoError. The setNewMarketModule builder call stays as it is.

I am keeping every method body's behaviour unchanged rather than reshaping the fragment around the new names. Some of the new names read oddly next to their bodies. showLoading sets the news flipper to child 1. showEmpty sets the synthesis flipper to child 3 and wires errorTryAgainButton. showNewsError makes descTextView visible, and showVideoError hides it. I still need to check the interface declarations and the presenter call sites. That way each renamed callback is the one the presenter now invokes for the same situation, and the views do not swap states. onResult also has an unclear name for what is still member injection, so that needs a look in the component too. Behaviour should not move as a side effect of the rename.

The small cleanups go with it. The call to super.showErrorDialog drops the named argument error = and passes the model positionally, probably because the base fragment's parameter name is changing. The comment in the menu click handler should name openMenuItem, openSearch and openNewsletter. The KDoc on the full contact card should describe the small card by its new callback, showVideoError. The import of the old module has to go, or the file will not resolve.

Elsewhere, the presenters that call these views, the component interface, the module class and any fakes used in tests need the same names. Other widget holders are being moved to the shared holder vocabulary at the same time. Grepping for the old callback names across the project is the quickest way to catch any that are left.

A test should pin down the mapping, not the spelling. With a fake presenter driving the fragment, each callback should still land on the same flipper child and visibility as before: the news flipper at 1 for the news failure path, the synthesis flipper at 3 with a working retry button, and at 1 for no account. The contact card descTextView should be visible for the full variant and gone for the small one. The open callbacks should start the search activity, the web view for the menu item URL, and the newsletter web view. An error model should reach showErrorDialog unchanged.